When an anchor ends a live show, the replay is kept, but the end-of-show page gives no working way to discard it. Anchors need to delete the replay from that page, after confirming, so viewers can no longer get a playback URL for the show.

The end-of-show test already checks that once the stream stops, a viewer's roominfo request for the liveId returns no downstream URL but does return a playback URL. So the replay survives the stop. The end page probably has a delete_btn, and it needs to open a confirmation dialog. Only the positive button of that dialog should actually remove the replay on the server. Tapping delete must not wipe it at once, because a mistaken tap would lose the replay for good.

I will extend the test to keep going from the end page. It finds delete_btn next to the viewers view, taps it, and waits for a new CommonAlertDialog that is not the one already showing. It taps BUTTON_POSITIVE, then polls roominfo until hasPlaybackUrl turns false. Deletion is async, so polling with waitFor is better than a single check. I still need to look at how the client and server handle the delete call.